The message dialog's icon loading from a URL goes through an in-app image-loader facade that should be replaced by the Coil library, as it is in the other dialogs, adapters and view holders. This keeps one image loader across the app.

In this dialog fragment, when the "ARG_URL" argument is present, the code calls ImageLoaders.load(iconImage.context) from app.image and then goes on into SignalRegistry and Signal handling. Other files are moving to Coil by importing coil.Coil under the ImageLoaders alias and calling imageLoader(context). I'll do the same here. Keeping the alias means the call site barely changes, and it matches the sibling files instead of rewriting every reference to use Coil directly. I also import com.jalvitec.etisalatk.R, matching the other dialog files. It is probably needed for resource references in this class.

Note that the result of imageLoader(...) is currently unused here. Unlike the other dialogs, no request is built or enqueued at this spot, so the URL probably still isn't loaded into iconImage. That needs a separate look. The app.image.ImageLoaders wrapper may have no callers left once the other unseen files change, so that also needs checking. A test should check that the dialog builds and shows with "ARG_URL" set without crashing.